The camera screen crashes if the user toggles the torch or taps to focus before the camera has finished binding, or when binding fails. These controls should quietly do nothing until a camera is actually bound, rather than taking the app down.

`camera` is a lateinit property in CameraManager. It is assigned only when `cameraProvider.bindToLifecycle` returns, and the existing comment already says it is set only if binding succeeds. Binding happens asynchronously, after the provider is available. Meanwhile `enableTorch` and `startFocusAndMetering` dereference `camera.cameraControl` with no check. So a tap that comes early, or any tap after a failed bind, accesses an uninitialized lateinit and throws.

The smallest fix is to guard both methods with `::camera.isInitialized` and make them no-ops until the bind lands. I'd rather do that than switch `camera` to a nullable type. That would touch every use of it, including `takePicture` and whatever else reads it, and I haven't checked those paths. I also don't want to queue the torch or focus request to replay later; a dropped focus tap is harmless. I'll update the comment so it says these calls do nothing until binding succeeds. A test should call both methods before any bind and check that neither throws.